The live pages cannot share a room link to a social platform from one place. Every page that offers sharing has to build the share request itself. We want one way to send the room's link, title, text and image to a chosen platform. Facebook should get its own link when the server provides one.

Right now LiveConstants holds only constants and small stored settings, such as the accept-language value. Nothing in it knows how to share. The new LiveShareResponse model carries the server's answer: url, title, content, an optional facebookUrl, and the channels a share may go to. I want a single static helper that takes a BaseController, a Platform, that response, an image URL and a ShareCallback. It builds the request with ShareManager.newLineShare on controller.activity, using title, content as text, url as the target link, and the image. Then it calls share(). Putting this in one helper is better than repeating the same builder chain in each live view, which would drift apart.

Facebook is the one edge case. Only for Platform.FACEBOOK do I pass getFacebookUrl() as the video URL. Every other platform gets null there, and facebookUrl may itself be null. I still need to check how ShareManager treats a null video URL. The call sites in the live views also need a look to switch them over. A test should confirm that Facebook receives facebookUrl while the other platforms receive none, and that the callback is passed through.